The home-role step of the welcome wizard no longer fits the rest of the wizard. Its sibling pages (permissions, keyboard setup, the wizard activity itself) now use the standard Android resource references, the stock AndroidX activity-result contracts, and the renamed page hooks and list-adapter calls. This page still relies on the old project aliases and hook names, so it falls out of step with its base class. Bring it in line so it builds and behaves the same as before. The page should still offer the default-home prompt once, advance when the system screen returns, and let a tapped step ask again.

Right now the fragment registers its launcher with IntentResultContract(2). The callback ignores the result and calls advanceToNextPage on the hosting WelcomeWizardActivity. Its title, subtitle, icon and step strings come from StringIds and DrawableIds aliases. It overrides tryRequestRole from the base page, checks DefaultLauncherChecker.isDefaultLauncher, and fills its adapter with setItems. The surrounding wizard pieces are moving to R.string and R.drawable, to ActivityResultContracts, and to typed ChooserCallbackHolder instances fed through submitList. The wizard activity already makes the same switch for its own role launcher. So this page has to follow, or it overrides a hook that no longer exists and calls helpers that are going away.

For the launcher I use ActivityResultContracts.StartActivityForResult. The old contract took a numeric argument whose meaning is unclear. What the page needs is simple: start an Intent and get called back whatever the outcome. StartActivityForResult does exactly that, and the activity now uses it for the same job. The callback body stays as it is, so the page still advances on any result. I still need to check that roleHelper.createHomeIntent(true) returns a plain Intent, because the new contract's input type demands one. A request-style contract would not fit here, since the role screen is started as an ordinary activity.

The override becomes advance. The body of the gate does not change. It still requires that dialogAsked is false, that the launcher is not the default according to DefaultLauncherChecker (now called through isDefault), that roleHelper.isDefaultHome() is false, and that roleHelper.isHomeRoleHeld() is true. It sets dialogAsked before launching, which is what lets the onResume after the role screen closes move the page on. On failure it logs the exception and falls back to super.advance(). In the else branch it also defers to super.advance(). I rename the method; I am not restructuring it. The same goes for onStepClick, which only picks up the renamed checker call and stays ungated by dialogAsked. Repeated taps can still relaunch the role request, and failures there are only logged, as the comment says.

For the list I give ChooserCallbackHolder the WelcomeStep type argument. The holder is generic now, and submitList needs to know its element type, much as the permissions and IME fragments now declare theirs. The single WelcomeStepItem keeps its arguments, including the trailing 2. Only the resource references change, to R.drawable.ic_outline_settings_suggest_24 and the matching R.string entries. The title and subtitle fields switch to R.string the same way.

Beyond the hunks I have in mind, a few things need a look. The base page class should declare advance as open with a default implementation. DefaultLauncherChecker should expose isDefault. The welcome_page_home_role_* strings and the drawable should exist under R in this module. Any other caller of tryRequestRole on this page, such as a "next" button in the base or host, has to move too. I do not have to drop a contract import, since IntentResultContract lives in this file's own easy.launcher package and was never imported here.

Tests should pin down the unchanged behaviour. When the launcher is not default and the role is held, the first advance launches the role intent exactly once and sets dialogAsked. A second advance goes straight to the base behaviour. A thrown launch falls back to the base advance. Any activity result triggers advanceToNextPage. onStepClick can launch more than once. The adapter ends up holding the single step.